The daily check-in screen has several problems. Tapping check-in twice quickly can send two requests. When today's check-in is already collected, the button becomes tappable again in one display path, for example when the screen is opened from a notification. An empty server answer can leave the loading state stuck, so nothing can be retried. An empty reward also leaves the loading view on screen. The check-in reminder notification uses an invalid priority value. Check-in should run once per tap, stay closed once collected, and recover cleanly from empty answers.

The check-in request path calls `mPview.showLoading()` and then checks `mInProgress.get()`. If the flag is false it goes ahead, but nothing here sets the flag to true. A second tap that arrives before the first answer passes the same check and starts a second request. Changing the check to `getAndSet(true)` makes the test and the claim a single atomic step. The first tap takes the flag, and later taps show the "Data fetch in progress." toast. I am not adding a separate flag, because the `AtomicBoolean` already exists and the daily-data callback already clears it. A comment says the loading view appears before this guard. I am not moving that call now, so the ordering stays as it is and still needs a look.

Taking the flag earlier means every way out has to release it. In the daily callback, a non-null body clears `mInProgress`, but an empty body only shows the banana peel and leaves the flag set. After that, every tap is rejected, even though the peel view is meant to invite a retry. I will clear the flag in that branch too and update the comment. The check-in callback's empty-reward branch currently returns with the loading view still up. It should call `mPview.showContent()` and detach the shake listener when `mShaker` is non-null. That probably stops a later shake from firing another attempt against a reward the server has already declined. I still need to check that the flag is released on the other paths of that callback and in `onFailure`.

In `retrofitUpdateCheckinRequest` the null check is inverted. When `mRetainedAppData` exists it is replaced with a new object, and when it is null it stays null. The later request then depends on a missing object. The check should be `== null`, matching how other screens create their retained data lazily.

In the display logic, the branch that hides `tv_blink` always calls `button.setEnabled(true)`. That reopens the button even when `LocalDBUtility.checkin_flag` is "y", which is how a screen opened with intent extras (as from a notification) ends up offering a check-in that was already collected. The button should be enabled only when the flag is not "y", compared case-insensitively as the stored value may vary. In the reminder notification, `setPriority(8)` is outside the range the API defines. I will use `NotificationCompat.PRIORITY_MAX`, and the engine service's notification needs the same fix.

Tests should check that a second immediate tap shows the "Data fetch in progress." toast and that the user still ends with exactly the one reward. After check-in the flag should be "y" and the button disabled. A check-in screen reopened with extras should keep the card disabled once it has settled. Where possible, tests should also cover an empty daily response, checking that a later tap is accepted rather than rejected, and an empty reward, checking that content is shown instead of the loading view.